The Robolectric test classes create activities and never tear them down. Each test leaves its activities alive, so they build up across the suite and can carry state from one test into the next. Every activity a test creates should be closed once that test finishes.

In LoginCenterRequestTest, setUp builds a plain Activity with Robolectric.buildActivity(...).create().get() and hands it to ActivityManager.INSTANCE.setCurrentActivity. Nothing keeps the controller, so tearDown only stops StubServer and clears the "buyer.host" property. The activity never reaches destroy. Other test classes have the same pattern, some through setup() and some through create(), so a single shared helper that tracks controllers and closes them all makes more sense than repeating destroy calls in each test.

This class calls create() only, not setup(), so I wrap the existing controller in Screens.keep rather than use Screens.open. That keeps the activity in the same lifecycle state the test relies on now. Screens.closeAll then runs first in tearDown, before the stub server stops, so any destroy-time work still has the server. LoginCenterReplayTest needs the same change, and AutoUpdateTest, WebActivityTest, PushBindTest and SelectPhotoActivityTest switch to Screens.open. The test to watch for is that tests keep passing and each activity is closed after its test.